The media uploader still sends its presigned-upload-form requests for videos and photos through the old HTTP client's execute path. Every other API caller now goes through one shared request runner. The uploader should do the same, so all API traffic is queued and dispatched in one consistent way.

In MediaUploader, the video and photo flows each build an HttpRequest2 with the commId and mediaType path params and call apiClient.httpClient.execute, passing UploadForm and a ResponseCallbackAdapter around the caller's callback. Elsewhere the API client is moving callers to apiRunner.enqueue. That includes CompanyFetcher, both CSAT rating dialogs, ScheduleTimePresenter, WaitTimerTask and MediaUploadRunnable, which already uses mMediaUploader.apiClient. The uploader is one of the last places still reaching for httpClient, so it needs the same treatment. If it is left alone, it probably stops compiling once that path goes away.

The change is only a swap at the call site. The request building, the UploadForm response type and the ResponseCallbackAdapter wrapping all stay the same. I assume enqueue accepts the same arguments, which the other migrated callers suggest. I still need to check that enqueue reports success and failure to ResponseCallback the same way execute did, including threading. A test should check that each upload kind sends one request with the right mediaType path param, "videos" or "photos", and that the adapted callback receives the UploadForm.